The alarm clock screen's view binding class calls a helper named `Utils.c` to look up its six views. That name is unclear and probably does not resolve against the Butter Knife runtime the app uses, so the project does not build. The fragment's list, time and clock labels, top bar, feed container and add button should bind through the library's real lookup, with the same IDs, types and error descriptions.

Today the `AlarmClockFragment_ViewBinding` constructor assigns `clockItmesList`, `tvtime`, `tvclock`, `topbar`, `fl_feed` and `qibAdd` by calling `Utils.c(source, id, description, class)`. The argument shape matches Butter Knife's public `Utils.findRequiredViewAsType`: the source view, the resource ID, the "field '...'" description and the expected class. So the intent is clear; only the method name is wrong. I will call `findRequiredViewAsType` with exactly the same arguments rather than writing my own `findViewById` plus casts. That keeps the library's behaviour: a missing ID or a view of the wrong type fails straight away, naming the field, instead of surfacing later as a null pointer somewhere in the fragment.

The `ImageFragment_ViewBinding` class has the same `Utils.c` calls for `rv`, `checkList`, `rgMain` and `rvHor`, and needs the same rename. Other `_ViewBinding` classes in the project probably do too, so I still need to search for any remaining `Utils.c` uses. The layout IDs (`list_itmes`, `tv_time` and the others) must really exist with those view types. A test should inflate the fragment's layout, build the binding and assert that each field is non-null and of its declared class. It should also check that a missing or mistyped view raises an error whose message contains the field description.